The login handler for third-party sign-in no longer fits the rest of the app. The account singleton it uses for the WeChat app id and for refreshing user info has moved to a different login class and package. The statistics class it reads user info from has moved to another package. The login state object now exposes a different method for registering an observer. Until the handler follows these moves, the module does not build. Third-party login, the WeChat app id lookup and the post-login refresh should behave exactly as they do now.

Today the handler gets the WeChat app id through AccountManager.getInstance().getWeChatAppId(activity) in three places. One is the login-type switch for cases 3 and 10, where the value then goes through validateEnvironment. One sits in the share/auth path. The last is the branch that returns the id through callback.onResult after a TextUtils.isEmpty check. After a successful login, when AppStatistics.getStatistics().getUserInfo() is non-null, the handler sets userStatus to 1 and calls AccountManager.getInstance().refreshUserInfo(null). It imports AppStatistics from app.stats. It also registers for login results with LoginState.getInstance().loadState(fragmentActivity, callback), right after detaching.

The cause is a package reshuffle elsewhere. Account responsibilities now sit in LoginManager under com.app.main.login, and AppStatistics now lives in the stats package. LoginState's registration call is named observe. Similar renames run through other files; for example, AdVideoListener now forwards to a NewcomerRewardDialog through onVideoResult instead of a ResultBean's saveResult. I will point the imports and call sites straight at the new homes. I could keep a thin AccountManager that forwards to the new class, but that leaves two entry points for the same state, and they could drift apart. A direct swap keeps one owner.

The behaviour I need to keep is mostly about semantics, not structure. I still need to check that LoginManager.getWeChatAppId(activity) returns an empty or null value in the same situations as before. If it does, validateEnvironment and the isEmpty branch keep failing cleanly when no id is configured. I also need to check that refreshUserInfo(null) accepts a null callback. For observe, detach still runs first, so a repeated login should not stack observers. I still need to confirm that observe ties itself to the activity lifecycle the way loadState did, and does not replay a stale result. Any remaining references to AccountManager or app.stats elsewhere probably need the same treatment.

Tests should cover several points. Types 3 and 10 should fetch the id from the new manager. The auth branch should return it through the callback, or report failure when it is empty. A successful login with user info present should set userStatus to 1 and trigger exactly one refresh, and a failed login should trigger none. The observer passed to observe should reach onLoginCallback with the result it receives.